The convert screen's text input no longer compiles against the Material 3 text field API. It still passes a single background colour parameter that doesn't exist there. The field needs the same light blue fill as before, with no underline, so the screen builds and looks unchanged.

The text field in ConvertFragment sets its fill through a `backgroundColor` argument pointing at `R.color.button_blue_bg_right_disable`. The imports are now Material 3 (`androidx.compose.material3.Text`, `Divider`). The Material 3 text field has no such parameter. Colours go through a colours object instead. The password edit screen has the same mismatch with `color`, so this looks like part of a wider migration. The custom field the fragment calls probably forwards to the Material 3 one, but I still need to check that it accepts `colors`.

I'll use `TextFieldDefaults.colors` and set both the focused and unfocused container colours to the same resource, so the fill doesn't change when the field gains focus. Leaving one out would fall back to the theme default. The old look had no visible indicator line, which Material 3 draws by default, so I'll make both indicator colours transparent. Other colours, such as disabled or error states, stay at their defaults. To check the result, I'll confirm the build compiles and compare the field's background and the absent underline, focused and unfocused, against the old screen.